Several local variable names in the video feedback screen say the wrong thing, and sibling activities share the same problems. A login redirect is held in a variable named for logout. A focus service instance carries a stray "new" suffix. The upload progress callback parameter is spelled "processs", though it holds a percentage. A File is named like a boolean check, and a FormFile is named "r". These names mislead anyone reading the upload and login paths. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is.

In VedioFeedbackDetialActivity, when `application.isLogin()` is false, the code shows a toast and starts `OtherLoginIndexActivity`. The Intent for that is called `logoutIntent`, which reads as the opposite of what happens. Further down, the service built from `getSqliteDatabase(2)` is `focusServiceImplnew`, and the "new" suffix means nothing. The `UploadFileProcess.doProcess` override takes `processs`, a misspelling. The nearby comment and the `<= 100` check both show the value is a percent, and it is cast into `msg.arg1` for the progress bar. In the FormFile loop, `isFile` is a File object rather than a boolean, and the built FormFile is simply `r`.

The fix is renaming only: `loginIntent`, `focusServiceImpl`, `percent`, `file` and `formFile`. I am keeping each declaration in place and not reshaping the logic. I considered pulling the duplicated focus-city and weather lookup into a shared helper, since the same block appears in CurrentWeatherDetialActivity and WritingFeedbackActivity. That would change structure and deserves its own effort. The same goes for the progress forwarding, which is duplicated across activities. Renaming keeps risk close to zero.

The renames also have to carry into the other places with the same patterns. In CurrentWeatherDetialActivity I am changing `dm2` to `dm`, `face2` to `face`, `focusServiceImplnew` to `focusServiceImpl`, and the `processs` parameter to `percent`. In WritingFeedbackActivity the focus service gets the same rename. In HomeImageViewGridViewAdapter, `sb` holds the generated jpg file name, not a StringBuilder, so it becomes `fileName`. In each case I need to check that the new name does not shadow or clash with a field or another local in the same scope. That matters for `file` inside the loop, `dm`, and `face`. It also matters for `focusServiceImpl`, since the activities may already declare a field of that name. Every use site has to be updated, or it will not compile. Renaming a parameter in an anonymous `UploadFileProcess` implementation does not affect the interface, because Java does not bind parameter names.

There is no behaviour to pin down beyond "unchanged", so compiling is the main check. A useful regression test would confirm three things. First, when not logged in, the screen still launches `OtherLoginIndexActivity`. Second, progress values of 100 or less reach the handler as `what == 1` with `arg1` equal to the percent, and larger values are dropped. Third, only existing regular files become FormFile entries named `"img" + k`, with `k` advancing only for them.